In the JRTT SDK helper, the parameters of `login` and `pay` are both named `s`, even though one is a user ID string and the other is an int amount. The names should say what the values are so the public entry points read clearly. This sits alongside similar naming cleanups elsewhere in the SDK. Behaviour must not change.

Today `JRTTSdkHelper.login(String s)` returns early when the helper is not initialised or the string is empty, and otherwise logs "login : " plus the value. `pay(int s)` returns early when not initialised or when the value is zero, and otherwise logs "pay : " plus the value. Both take a parameter called `s`, which tells a reader nothing. In `pay` it even suggests a string when it is an int. I am renaming them to `userId` and `amount`, which is what callers pass. This matches the other cleanups going in with it: `code` replaces `i` in the TapTap compliance callback, and the `accessToke` and `getPemDate` typos are fixed.

A parameter rename is local to each method. Java callers bind by position, so no call sites need to change and the signatures stay the same. The early-return conditions, the zero-amount drop and the log text all stay as they are. The only risk is missing a use of `s` inside a body, and the compiler would catch that. Any test would only need to confirm that the logging output and the early returns behave the same as before.